When the tutorial ends and the game moves to free drawing, the rectangle drawn during the tutorial does not survive onto the new board. It should stay as the board's single entry, rescaled from the tutorial board's size to the free-drawing board's size.

Right now `PictoCanvas.resize` scales each entry the wrong way round. It multiplies by `gridPixelsA` or `gridPixelsB` and divides by the new width or height, so entries shrink when they should grow. After that it calls `resetState`, which reallocates the point arrays but leaves `pointCount` alone. The replay then draws from the fresh arrays, and the rescaled values are thrown away. I will scale by the new size over the old grid, multiplying before dividing so integer division keeps precision. The x coordinates go through `fixedToPixel(w)`. In place of `resetState` I will only clear the canvas, so the arrays and `pointCount` both carry over into `replayTo`. The doc comment needs rewriting to match.

The tutorial test should record the board height and `ys2[0]` before `yes()`. Afterwards it should assert that `pointCount` is still 1 and that `ys2[0]` equals the old value times the new height over the old height. That check only holds if `gridPixelsB` matches the tutorial board's height at that moment, which is probably true but still needs a look.